Login-flow views tag their clickable controls with bare integers such as 4, 6 and 105, which a shared click listener uses to pick an action. The numbers say nothing about intent and are easy to mistype. Clicks should keep doing the same things, but each tag should say what it means.

In AccountLoginView, the fast-register link is tagged 6, forgot-password is tagged 4, and the "other login" row is tagged 105. All three share one listener, and that tag is its only clue to which action was meant. The same numbers appear in other screens. 105 is also on AccountRegisterView's other-login row, and 6 is on LoginMainView's register button. A typo in one place would quietly send a click to the wrong action. I'm giving each action a named constant on LoginActivity (OPERATE_JUMP_ACCOUNT_REGISTER, OPERATE_JUMP_FORGET_PASSWORD, OPERATE_LOGIN_MAIN and so on) and using those in every view, rather than adding a per-view enum that the listener would need to translate.

The constants have to keep the same integer values, and they must stay boxed Integers so that what the listener pulls out of getTag() still matches. I still need to check whether the listener compares against raw literals. If it does, it should switch to the same constants. A test should click each tagged view and assert that the listener gets the same action as before.